The log-message lambdas cast Compose state fields through an opaque type, k3_2, instead of the public MutableState interface. The same StringLogFormatter helper is also imported from different packages in different files. This makes the code hard to read and keep consistent. The casts should use MutableState, and the formatter should come from one shared package.

Right now SmartDeviceLogFunction's case 0 casts profileMobileNumberState to k3_2 and calls getValue() on it. The name tells a reader nothing. StringLogFormatter is imported from logging, while sibling classes pull it from stringlog, stringformat or format. The other Function0 log suppliers that read state from CommunityEventDetailsFragment, such as waitlistQueue, registrationRoute and updateToProfile, use the same k3_2 cast. This is a sweep across all of them.

I'm casting to MutableState, because getValue() is defined on State, which MutableState extends. The value read at invoke time should stay the same, including the deferred-read behavior the comment describes. This assumes those fields really hold MutableState instances, which is worth checking on the fragment. I'm also consolidating the imports of StringLogFormatter, IntLogFormatter and LongLogFormatter under strings. A test should invoke case 0 after changing profileMobileNumberState and check that the logged number reflects the new value.